The service report create alert calls its dialog builder and bottom sheet behavior through single-letter methods such as M, d, a, g and B. Nobody can tell what they do without looking them up, which makes this dialog hard to review and maintain. Those calls should read as the standard AlertDialog builder and BottomSheetBehavior methods they correspond to. The dialog and sheet must behave exactly as they do now.

Today the alert builds its dialog with dialogBuilder.M(rootBinding?.root), then d(true), then a(). It marks the dialog cancelable on touch outside and clears the window background. The bottom sheet part calls behavior.g(...) to change state and behavior.B(...) to register a callback. It calls g(STATE_EXPANDED) when the user starts typing and g(3) just before show(). From the arguments and the order, these map to setView, setCancelable, create, setState and addBottomSheetCallback. The opaque names are the only problem; the flow itself is fine.

I will swap each call for its descriptive counterpart and change nothing else. The dialog will still use rootBinding?.root as its view, stay cancelable, and cancel on outside touch. Typing will still expand the sheet, stretch it to parentView.height and show closeSheet. I will keep setState(3) as a literal, although it is probably the expanded state, because replacing it with a named constant is a separate change. Wrapping these calls in a helper is not worth it either, since each is used only a few times. The try/catch blocks stay as they are.

Other dialogs and fragments use the same pattern and are being updated alongside this one. Some calls nearby, such as T0 and G0 in other classes, are still unclear and need their own look. A test should confirm three things. First, the dialog is created with the bound root view and can be cancelled by tapping outside. Second, a text change expands the sheet and shows the close button. Third, the sheet callback is registered before show().